Setting android:indeterminate="true" on ApolloCheckBox in XML does not reliably give an indeterminate box when it is first inflated. The attribute should take effect on the initial icon, as the checked state already does, so layouts show the intended state without extra code.

In the init block I assign indeterminate straight from the typed array, before the point the comment marks as "now that the fields exist". The setters there only schedule an icon update once the backing fields exist, and the first call creates updateIconHandler. So an early indeterminate assignment probably updates no icon, or runs against state that is not ready yet. Then isChecked = enable runs afterwards and may reset the visual or the indeterminate flag itself. I still need to check what the indeterminate setter and the checked setter do to each other.

I would rather not add a second early assignment or a special case in the setter. I will read the attribute into a local, indeterminateAttr, and apply it right after isChecked and before isEnabled, alongside the other re-applied setters. That way it goes through the same scheduling path, and it wins over whatever isChecked does. A test should inflate the view with indeterminate true, with and without checked true, and assert that the view reports indeterminate and shows the indeterminate icon.